Each call to FSDAOManager.refreshManager copies every role-module row into the module privilege tables again. A role that has one module assignment therefore ends up with a second duplicate privilege row after a second refresh. Refreshing should leave exactly one privilege row for each role and module pair.

At present, writeModuleDataToNewTable reads FR_T_COMPANYROLE_MODULE and FR_T_CUSTOMROLE_MODULE. For each row it unconditionally runs an Insert into FR_T_CompanyRoleModulePrivilege or FR_T_CustomRoleModulePrivilege, with view 1 and authorized 0. The old-table copy refills the source tables on every refresh. Nothing stops a roleid/moduleid pair that is already present from being inserted again, so the rows pile up. I plan to check before each insert and return early when a row for that roleid and moduleid already exists.

The check will be a Select with a Where on both columns, built with the same dialect helpers the rest of the class uses. It must close its ResultSet and statement in a finally block. An existing row may already carry a changed view or authorized value, and it stays as it is. Both the company and custom branches need the guard, and the method's doc comment should say so. The test inserts one company role-module row, refreshes twice and asserts exactly one privilege row for role 3 and module 5.